MemberDetailTagsView resolves its tag views with bare `id.tag1` through `id.tag4` references. Those no longer resolve, so the view, and therefore the module, fails to compile. The character and hobby tag views should be looked up through `R.id` so the build works again.

The view inflates a layout and collects two character TextViews (tag1, tag2) and two hobby TextViews (tag3, tag4) through `findViewById(id.tagN)`. The bare `id` only worked through an import of the nested id class, which is no longer valid. Similar fragments like MomentParentFragment and HomeParentFragment need the same fix for `id.recyclerView`. The `R.id` form is the one most of the rest of the codebase uses. The other choice would be to restore a nested-class import, but that keeps an unusual alias alive, so I'll qualify through `R` instead.

I still need to check that the `R` imported in this file is the resources class that actually holds tag1–tag4. A different module's `R` would compile but could point at the wrong layout ids. Nothing in the tag_list handling changes. The test that matters is that the module compiles and that the four tags still fill in from `member.tag_list` at runtime.